The album picker in the photo picker misbehaves in two situations. On a device with no photos, tapping the album button should open a list that shows the combined camera-roll album with a count of zero, but today it fails. After the picker screen is rotated, it can also offer stale or missing albums even when the device has photos. Both cases should work: the album list should always open, and after a rotation it should reflect the photos currently on the device.

Right now PickPhotoActivity leaves tmpList null until getImagesBucketList runs, and that call happens inside the loader's background work, just before the photos come back. If the album button is tapped before loading finishes, it hands null to the album screen. Building the list off the UI thread also means the button can read a list that is still being filled. In the album screens, bindModelToView uses the first photo of each album as its cover and calls get(0) without a check. The comments there assume every album has at least one photo, but the combined camera-roll album on an empty device has none, so binding it probably throws. Separately, both PickPhotoActivity and PickImageGridActivity call initLoader. A loader kept over a rotation still holds the earlier cursor and its link to the old activity, so the new instance probably never gets fresh results.

My plan is to give tmpList an empty list from the start and to build the albums in onLoadFinished, on the UI thread, once the result is complete. Until then the button passes an empty list instead of null. Both binders should fall back to an empty uri when an album has no photos, so forEmptyUri shows the placeholder. Both activities should switch to restartLoader so that each new instance replaces the kept loader. I could try to reuse the old loader's data, but it belongs to the previous activity.

The test should open the picker with no device media and check that the album screen starts with the camera-roll album showing (0). Then it should add one camera photo, recreate the picker, wait for the grid to hold one item, and check that the albums list shows a count of 1 for both the camera roll and Camera.